The sheet's view-offset handling depends on the project's own window-insets wrapper classes from the codec package. It reaches the platform objects through an `impl` field and uses a raw, unchecked list of running animations. We want this code, and the other insets consumers, to use AndroidX's standard insets-animation and insets APIs directly. The IME-driven translation should behave exactly as it does today.

Today ViewOffsetListener extends WindowAnimationCallback. Its onProgress receives WindowInsetsData and an untyped List, which it casts to List<WindowAnimation>. For each animation it reads `animation.impl.getTypeMask()`. When bit 3 (value 8, the IME bit) is set, it lerps from `offset` to 0 using `animation.impl.getFraction()` and applies the result with setTranslationY. The wrapper layer adds an indirection and an unchecked cast, and that buys nothing here. ConstraintData has the same pattern with InsetsListener and `impl.getInsets(7)`. So I'll move both to androidx.core.view.

The listener will extend WindowInsetsAnimationCompat.Callback, which requires a dispatch mode in its constructor. I'll pass DISPATCH_MODE_STOP. I need to check that this matches what the old base class did; otherwise children may start or stop seeing callbacks. onProgress becomes typed with WindowInsetsCompat and List<WindowInsetsAnimationCompat>, so the cast goes away. The mask test and lerp stay the same, and the first-match comment still holds.

Wherever this callback and ConstraintData get registered, the code probably has to switch to ViewCompat's setters. Any leftover references to the codec types need a look too. A test should pin down several things: the translation at fractions 0 and 1 for an IME animation, that a non-IME animation is ignored, and the ConstraintData height and padding arithmetic from its comment.